The encrypt and decrypt helpers in CipherHelper each declare a byte array set to null near the top of the method. Many lines later they assign the result of the cipher call to it and return it on the next line. The extra local does nothing except make two already dense methods harder to read, and a similar pattern appears in SharedPrefQueue. The goal is for both helpers to return the cipher result directly, with no stray temporaries. Behaviour must stay exactly the same: same exceptions, same returned bytes, same call order.

Right now the encrypt method declares `encryptedBytes` as null before the block that sets up the transformation string. It then runs the state checks, gets a `Cipher`, initialises it in encrypt mode with `secretKeySpec` and `ivParameterSpec`, assigns `cipher.doFinal(toEncrypt)` to the local, and returns it. The decrypt method does the same with `decryptedBytes` and `toDecrypt` in decrypt mode. In both methods the null value is never read. Nothing touches the variable between its declaration and the assignment, so it is pure noise.

I plan to delete each declaration and return the `doFinal` result directly. I keep everything else in place: the `stateValue`/`checkValue` branches, the `transformationStart` computation, and the order of `getInstance`, `init` and `doFinal`. That means every call with side effects still happens in the same sequence. An alternative would be to move each declaration down next to its assignment. That still leaves a variable that exists only to be returned, so returning the expression is cleaner.

`doFinal` either returns an array or throws. Removing the local therefore cannot change whether null is returned or which exception escapes. The same cleanup in SharedPrefQueue, returning the new `QueueItem` inside the `id != null` check, follows the same reasoning and can go with this one. For tests, a round trip is the key thing to pin down: encrypting and then decrypting a fixed input with the same key and IV should give back the input byte for byte. The exceptions these methods throw for a bad key or truncated ciphertext should also stay the same.